The collection timer reads its interval bounds from configuration fields with opaque names like i, j, f, g, h1 and i1. It is hard to tell which pair controls the throughput, server-response or passive timers, and easy to pass them in the wrong order or mix them up. The config fields should be named for what they mean, and timer behaviour must stay exactly the same.

In CollectionTask the tick checks throughput first, then server response, then passive. When a counter hits a multiple of its interval, the task draws a new interval with SdkUtils.randomInRange from two config values, resets the counter to that interval and fires the matching SdkEvent. The only thing wrong is readability. `getConfig().i` and `.j` feed throughput, `.f` and `.g` feed server response, and `.h1` and `.i1` feed passive. Nothing at the call site says which is the lower and which is the upper bound. I'm renaming the config fields themselves rather than adding local variables or comments here, because the same cryptic fields are read elsewhere too. NetworkSnapshot, for example, reads `c`, `X` and `Y`, and those become ethernetAsWifi, labelsOnWifi and labelsOnMobile. Only a rename on the config class fixes every reader at once.

The argument order has to be kept exactly as it is. I'm assuming i, f and h1 are the lower bounds and j, g and i1 the upper, going by their current order as the first and second arguments to randomInRange. The new names should say min and max in that same order. The config class and its parsing or defaults probably need the rename too, and any other readers still need a look. A test should check that each timer draws its interval from its own min/max pair, and that the one-timer-per-tick priority order stays as it is.